When the web page fragment is recreated by the system, for example after a configuration change or process death, it loses its title, title bar colours and URL. The page then comes up blank or wrong, because these values only live in fields set at creation. They should survive recreation. The fragment's logger should also be tagged with the right class.

Right now WebPageFragment gets pageTitle, pageTitleBarColor, pageTitleTextColor and url only through Factory.create, which writes them straight into instance fields. The class comment even says they are not written to a Bundle. When the framework restores a fragment, it builds a fresh instance with the no-arg constructor, so those fields come back null. setupPage in onViewCreated then works with missing values. The arguments Bundle is the standard way to carry construction data across recreation, and it needs no onSaveInstanceState plumbing. So in Factory.create I'll also put the four strings into a Bundle under fixed keys and call setArguments. In onViewCreated I'll read them back into the fields before setupPage runs. I keep the direct field assignment in create. It is harmless, and arguments overwrite it with the same values anyway.

Edge case: if args are null, the fields are left as they are. A key that was stored as null simply reads back null, as before. The comment needs updating to match. The logger also uses SwipeWebPageFragment.class, which seems a copy slip, so I'll switch it to WebPageFragment.class. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that all four values are still there when setupPage runs.